Several variables in the app have misleading or misspelled names. In the main activity, the pager field has a stray capital letter. In the station and map screens, text views borrow an unrelated "favourites" name. The JSON reader holds arrival data under a "zipcode" name. Readers of the code are misled about what each variable holds. Behaviour must stay exactly the same.

In the main activity, the ViewPager field is spelled `viewPAger`. It is assigned from `R.id.viewPager`, given the `viewPagerAdapter`, and passed to `tabLayout.setupWithViewPager`. The stray capital is just a typo, but it sits next to correctly spelled names like `viewPagerAdapter` and the resource id, which makes it easy to mistype. I'm renaming the field to `viewPager` to match both. The same cleanup goes into the arrival screen and map screen, where a local `Favouritesvar` actually shows a station name or selected text. It also covers jsonreader, where `zipcode` actually holds line, destination and time-to-station values.

I'm doing plain renames rather than restructuring, because the aim is readability with no change in behaviour. The resource ids, the tab order and the adapter wiring stay untouched. The field has package-private visibility, so any other class in the package that refers to `viewPAger` probably needs a check and an update before this compiles. No new test is needed. A successful build, plus the three tabs still rendering and switching, pins this down.